On the favourites screen, leaving for another screen and coming back makes its data updates misbehave: they can be handled more than once or reach a screen view that no longer exists. Each update to the list, its load state or a favourite toggle should reach only the view currently shown, once.

In initToolbar the favourites fragment observes recipesResultData, recipeItemsData and favoriteChangeData with the fragment itself as lifecycle owner. A fragment kept on the back stack outlives its view. initToolbar probably runs each time the view is built, so each return adds another set of observers that stay alive as long as the fragment. The old observers hold on to views and an adapter that are gone. That fits the stale or repeated handling. Calling removeObservers by hand would also work, but it is easy to get wrong. Binding to viewLifecycleOwner detaches each set when its view is destroyed.

RecipesListFragment and SearchRecipesFragment use the same pattern and get the same fix. A new observer still gets the last stored LiveData value. That is probably why the view model's _recipesResult becomes a SingleLiveEvent, so an old Loading or Failure is not replayed on return. A test should go from favourites to details and back, then toggle a favourite. It should check that the row's heart colour updates and that errors appear once.